The injector DSL that our feature modules use has changed shape. The definition helpers (singleOf, factoryOf, viewModelOf) are now imported functions rather than something every module scope provides, and binding one definition to several interfaces takes the interface list as an array. The punch v2 registration still uses the old forms, so it has to move to the new DSL to build. While doing so, no behaviour may change. Each API class, PunchRepositoryImpl and AddPunchRepositoryImpl must each stay a single shared instance, resolvable through every interface they serve today.

Inside `registerPunchV2Module`, the module block calls `singleOf(::PunchApi)`, `singleOf(::TimeApi)` and `singleOf(::ServerTimeApi)` with constructor references. It then binds `PunchRepositoryImpl` to eight repository interfaces and `AddPunchRepositoryImpl` to three, passing the classes straight to `bind` as separate arguments. None of that matches the injector API any more. The helpers now have to be imported from `base.injector`, and the multi-interface `bind` expects an array. The cost centers module is going through the same move: its older `bind(singleOf(...), A::class, ...)` call becomes a chained `.bind(arrayOf(...))`, and its single-interface factory bindings become `factoryOf(...).bind(X::class)`.

For the API classes I'm switching to the type-parameter form, `singleOf<PunchApi>()` and so on, from `coredata.api`. That helper probably builds API objects through shared core data plumbing rather than calling a constructor directly, so plain constructor references aren't the right fit there. Whether it keeps single-instance semantics still needs a look, because the comment above those lines promises sharing. `PunchFlowRepositoryImpl` binds to only one interface, so it keeps the plain `.bind(PunchFlowRepository::class)` form. I wrap only the multi-interface lists in `arrayOf`. I'm adding imports for `factoryOf`, `singleOf` and `viewModelOf` from `base.injector` as well, since the rest of this file probably uses them too. The overlapping `singleOf` import from `coredata.api` has to resolve cleanly by signature, and the compiler will tell me if it doesn't.

The main risk is losing an interface while rewriting the lists. The comments are explicit that a type left out of the list simply can't be resolved. So all eight repository interfaces and all three add-punch types have to carry over unchanged. Other registration files on the old DSL need the same treatment and still need checking. A test should resolve every one of those eight interfaces and assert they return the identical instance, do the same for the three add-punch types, and check that each API resolves to one shared object.